When the user leaves the retirement savings screen while a data update is still running, then comes back, the screen stays stuck. The loading spinner no longer rotates, and the "last updated" label never changes to the successful state with the date. Returning to the screen should pick up where it left off: the spinner should turn again, and the label should still reset after the usual delay. Otherwise users see a frozen, never-finishing update.

Right now setHandlerToChangeLabelsWithSucess posts an anonymous Runnable to mHandler with a 5000 ms delay. When it runs, it clears and hides mLoadingImage if the status was "IN_PROGRESS", and then sets the label and date to the successful gray state. The fragment keeps no reference to that Runnable. Once the fragment stops, the spinner's animation and the queued reset are probably cancelled in onStop, and that still needs a look. After that, nothing can bring either back, so on return the spinner sits frozen and the label never changes.

My plan is to keep the most recently posted reset in a field, mPendingReset, and add an onStart override. If a reset is still pending, onStart restarts the rotation animation and posts the reset again. It restarts the animation only if mLoadingImage is still VISIBLE, because for non-IN_PROGRESS statuses the spinner may already be hidden. The Runnable clears the field when it runs, but only when the field still points to itself, so an older reset can't wipe a newer one. I prefer this over simply not cancelling in onStop, because that would run view updates while the fragment is stopped.

Some edge cases. The repost uses the full 5000 ms again, not the time that was left. Only the latest reset is tracked. I must confirm onStop really removes the callback, or else onStart would queue it twice. A test should post a reset, stop and start the fragment, then advance the handler by 5000 ms. It should check that the label shows the success text, that the spinner is gone, and that the reset ran exactly once.